When the game quit dialog hides its recommendation area, the button row ends up with the wrong spacing. The margins meant to be 90 on the left and right, 210 on top and 160 on the bottom, in density-independent units, come out badly sized and vary between screen densities. The buttons should sit with consistent spacing on every device.

In `GameQuitDialog`, two branches hide the recommendation content (one of them sets `recommendContainer` to `GONE`) and then reset `buttonLayout`'s `LinearLayout.LayoutParams` through `setMargins`. The values passed are `DeviceUtils.px2dip(getContext(), 90)` and similar, which treats 90, 210 and 160 as pixels and turns them into dp. `setMargins` expects pixels, so the conversion runs backwards. On high-density screens the margins shrink, and on low-density screens they grow. The numbers are clearly meant as dp, so the fix is to convert dp to pixels with `DeviceUtils.dip2px`.

`dip2px` probably returns a float, judging by the casts the call sites now need, so I cast each result to int. I'll confirm the return type and rounding in `DeviceUtils`. Both branches repeat the same four margins and need the identical fix. I'll also search for other `px2dip` calls that feed layout params, because the same mistake is likely elsewhere. A test should check that on a device at a density scale other than 1, the left margin of `buttonLayout` in these branches equals 90 times that scale in pixels.